The activity-liveness check that guards UI work is scattered across the app. Call sites reach it through several differently named entry points (of, from, check, forActivity, guard, wrap) on a class whose name suggests preferences, not whether an activity is still alive. That makes the guard hard to find and easy to misuse. Every screen, the launcher included, should call the check and the runnable wrapper under one clear hang-up-filter name, with behaviour unchanged.

In the launcher activity, PreferencesImpl guards three things. The splash progress dialog is shown only when PreferencesImpl.of(this).pass() is true. The post-resume callback is wrapped with PreferencesImpl.wrap(PreferencesImpl.of(this), ...) before view.post. The view switcher's setDisplayedChild returns early when the check fails. Other activities reach what is probably the same guard through from, check, forActivity and guard. The name hides what the check does, and the many aliases make it hard to tell whether they all behave the same. The file already imports HangupFilters, so I will route all three sites through HangupFilters.forActivity(...).pass() and HangupFilters.wrapRunnable(...). I will then drop the PreferencesImpl import and reword the two comments that mention PreferencesImpl.pass() so they describe the hang-up check instead.

Adding more aliases to PreferencesImpl would be the other route, but it keeps the misleading name, so one entry point is the better choice. The semantics must not change. The dialog is still dismissed whether or not it was shown. setDisplayedChild still ignores requests while the check fails. afterResume still runs only if the activity is alive when the post fires. I still need to confirm that forActivity and wrapRunnable match the old of and wrap for these cases, including a finishing or destroyed activity. The other activities need the same swap, and any remaining PreferencesImpl callers need a look. Tests should pin down that setDisplayedChild is a no-op when the check fails, that the wrapped runnable skips afterResume after the activity finishes, and that the dialog is dismissed even when it was never shown.